The agent detail binding compares and announces its variable by the hard-coded id 2 instead of using the generated BR id. If the ids get renumbered, for example when a variable is added, setVariable and property-change notifications quietly stop matching bindAgent. The binding should follow whatever id bindAgent actually has.

Right now LayoutAgentDetailBindingImpl's setVariable checks `2 == variableId` to decide whether to call setBindAgent, and setBindAgent calls notifyPropertyChanged(2). Both rely on 2 being the id of bindAgent. That holds only while the generated BR table happens to assign that number. Once another variable name enters the module, the ids probably shift. Then a caller passing BR.bindAgent gets false back and the agent never binds. Observers listening for BR.bindAgent also miss the change. The other binding impls have the same problem with a literal 3 for model, so I'm switching them to BR.model as well.

I'll import the package's BR class and use BR.bindAgent in both places. I'll also reword the comment so it stops quoting a number. I'm not putting a local constant in this class, because that would still duplicate the id. The dirty-flag locking and the requestRebind call stay as they are. A test should call setVariable with BR.bindAgent and expect true with the agent set. It should expect false for an unrelated id. It should also check that a property-changed callback receives BR.bindAgent.